The user info screen no longer builds against the current shared libraries. The helpers and session classes it uses have moved to new packages or been renamed, the background task base class now takes type parameters, and the upload callback has a different method name. Separately, the gender selector is reversed: a stored sex of 1 marks the female icon and 2 marks the male icon, so users see the wrong choice highlighted. The screen should compile and behave as before against the new APIs, and it should highlight the gender that is actually stored.

Today UserInfoViewModel imports UrlChecker from the fastkotlin utils package, UserSession from a session package, and nullToEmpty and toFullUrl as top-level functions from a tornenix util package. It calls LogUtil.log, ToastUtil.showRes, and overrides onResult on FileUploader.UploadCallback. AvatarCropTask extends a raw AsyncJob(). None of these match the library as it stands now. UrlChecker lives under fastkotlin.util and UserSession under tornenix.user. The two string extensions come from ShareUtils in tornenix.files. The logging and toast calls are now d and show, the upload callback method is onUploaded, and AsyncJob needs its three type arguments. Other view models, such as the main and publish screens and the startup and token tasks, probably need the same kind of adjustments, and they should be fixed alongside this one.

The behavioural bug is in the sex handling. For sex 1 the code sets femaleIcon to icon_seleted and maleIcon to icon_unselected. Sex 2 does the reverse. I will swap the two branches so that 1 selects the male icon and 2 selects the female icon. The else branch stays empty, so 0 or any other value still leaves both icons unselected, and the comment above the when already says so. I'm not adding a default selection, because an unset gender should look unset.

For AvatarCropTask I'll declare AsyncJob<Any, Unit, Any?>. The background step returns null early when the Intent has no data or the view model has been collected. That matches a nullable result type, and there is no progress reporting, which matches Unit. The params type is Any because this task gets its input through its constructor and not through execute arguments. The WeakReference handling stays as it is. If the view model is gone, crop.jpg is still written by FileUtils.saveBitmap, but no path is recorded.

I'm widening updateParams to HashMap<String, String?>. Several of the values put into it come from observable fields whose get() is nullable, and probably from the user info model too. Forcing them to non-null at every call site would either scatter !! through the code or quietly change what gets sent. The map now accepts the nullable values, and the existing nullToEmpty calls stay where they are. The headImg entry is still only written when the upload returns a non-null URL, and the profile is still submitted whatever the upload result.

The validation logic itself doesn't change, only the toast call. alipay must pass either UrlChecker.isMobile or isEmail, and a non-empty email must pass isEmail. Otherwise the method shows the matching string resource and returns false. I need to check that ToastUtil.show accepts a resource id in the library. The other view models call show(R.string...) as well, so it probably does.

Tests should cover the following. Sex 1 gives maleIcon selected and femaleIcon unselected. Sex 2 gives the opposite. Sex 0 leaves both icons at whatever they were set to before. An invalid alipay and a malformed non-empty email each return false. An empty email is accepted. A null URL from the upload callback leaves headImg out of updateParams, and a non-null one sets it. Beyond that, a compile of the module is the main check for the import and signature moves.